WeChat authorization requests go out with a fixed state string, and any successful answer with a code is accepted, whichever request it belongs to. Each request, including the one from the settings row, should carry a fresh value. Only an answer bringing that value back should count.

When the settings row's kind asks for WeChat, this listener registers the app and sends a SendAuth.Req with scope "snsapi_userinfo" and the literal state "hahahelloyuntai". The login class and the web page handler each send their own fixed string too. The entry activity then accepts any ERR_OK answer with a non-empty code. Nothing ties an answer to a request we actually made.

I am making WeChatLogin the one place that makes a random state and remembers it as the pending one. The entry activity accepts an answer only when its state matches, then clears the pending value, so the same answer is not taken twice. Separate state values per call site would not work, because the entry activity is the single checker and needs one value to compare against.

This listener has to change along with the rest. If it kept its literal while the check is in place, binding from settings would silently stop working. The web handler needs the same switch.

Only the most recent request is remembered. If a second request is started, an answer to the earlier one is dropped, and I accept that. Tests should show that an answer with a foreign state starts nothing, while a matching one still logs in. The settings path probably deserves a look as well.